Check-in result dialogs and the check direction enum are split across two parallel homes. The scan and passcode callbacks still use the older dialog helper and the direction enum nested in the visit entry model. Other screens use `CheckInDialogs` and `VmsSettings.CheckDirection`. This means two sources of truth for the same early-check-in, not-checked-in, already-checked-out and invalid-result messages. They can drift apart, and the older classes cannot be retired. All check-in callbacks should use the one dialog helper and the one direction enum, and users should see the same dialogs as today.

In `ScanResponseCallback`, the server's reply to a scanned code is matched against `fragment.visitationSchedule.entryType`. The code compares it by `name()` with `CheckDirection.ENTRY_IN`, `ENTRY_OUT` and `OUT`, and then shows the matching dialog. Today that `CheckDirection` comes from `vms.data.VisitEntry`, and the dialogs come from `app.alerts.CheckDialogs`. The dialogs are `showEarlyCheckIn`, `showNotYetCheckIn`, `showAlreadyCheckedOut` and `showInvalidResultForState`, and each one takes a `DismissCallback` nested in that same class. `VisitorInfoCallback` already calls `CheckInDialogs` and `VmsSettings.CheckDirection`, so the project already has a second, preferred home for both. The scan path is simply behind.

The root of the problem is duplication rather than wrong logic. Two dialog classes exist for one set of outcomes, and two enums exist for one concept, so any wording or behaviour fix has to be made twice. I want every callback pointed at `CheckInDialogs` and `VmsSettings.CheckDirection`. That includes this file, `VisitorInfoCallback2`, and the remaining method calls in `VisitorInfoCallback`, which still use older names such as `showNotYetCheckInTime` and `showCheckFailed`. Once that is done, `CheckDialogs` and `VisitEntry.CheckDirection` have no callers left.

I could turn `CheckDialogs` into a thin wrapper that forwards to `CheckInDialogs` and leave the callers alone. That keeps two names for the same dialogs alive, though, and it invites new code to pick the wrong one. Renaming the references at each call site is mechanical, easy to review, and leaves a single entry point. In this file the change is limited to the imports and the class qualifier on each call. The branching on result strings such as "FAIL_ALREADY_CHECKED_OUT", the `scanInProgress` guards, and the way the lambdas capture `activity`, `callback` and `fragment` all stay exactly as they are.

A few things need checking before this compiles and behaves the same way. `CheckInDialogs` must expose a nested `DismissCallback` that `fragment.cameraErrorCallback` is declared as, so the fragment's field type probably has to move too. `CheckInDialogs` also needs methods with the same parameter lists that this file uses: `showEarlyCheckIn` with an activity, an int early-check-in value, a callback and the fragment, plus `showNotYetCheckIn`, `showAlreadyCheckedOut` and `showInvalidResultForState`. It needs the `...OnUiThread` and `showInvalidResult` variants that the other callbacks call as well. If any of these are missing, they have to be carried over from `CheckDialogs` with identical behaviour.

The enum needs the most care. `entryType` is a string from the server that is matched against `name()`, so `VmsSettings.CheckDirection` must declare constants spelled exactly `ENTRY_IN`, `ENTRY_OUT` and `OUT`, plus whatever constant the first branch tests. Otherwise the references to them would not compile. I'll compare the two enums' constants side by side before deleting the old one. Any other files that import `VisitEntry.CheckDirection` or `CheckDialogs` need the same switch, which a project-wide search will find.

For tests, I want a table-driven check over this callback. For each `entryType` in the three groups, and for each result string the branches handle, it should confirm that the same `CheckInDialogs` method is reached as before and that nothing is shown while `scanInProgress` is true. A small test asserting that the `CheckDirection` constant names match the strings the server sends would also pin down the enum move.